Every filter screen (destinations, departures, regions, durations, promotions, start dates) checks and removes ids in its ";"-separated check lists with its own copy of the logic. The copies differ in style, and FilterRegionActivity matches ids by substring. Each screen should test membership and drop one matching id the same way, so undo behaves consistently everywhere.

In FilterDestinationsActivity the type "2" branch works out newlyChecked inline. It splits newCheckDate on ";" and looks for attractionId with Arrays.asList(...).contains, after guarding against an empty string. The other filter activities do the same job with their own code. FilterStartDatesActivity has private containsDate and removeOneDate helpers. FilterRegionActivity wraps the list in ";" and does a substring test. Departures, Duration and Promotion each run a hand-written loop. I'm adding two shared helpers to Utils. containsId treats null and "" as empty and matches whole tokens. removeFirstId drops only the first equal token and returns null when nothing is left. Every screen then calls these through tools.

Here only the membership check changes, and java.util.Arrays is no longer needed. Duplicate ids need care: removeFirstId must remove exactly one occurrence, as the existing loops do. Tests should check null and "" input, a whole-token match against a value that only shares a prefix or suffix with an id, and removal of the only id giving null.